AnchorVideoFragment now keeps its list-item binding in a single field called itemBinding. AnchorBackgroundLoadTarget still reads the old listBinding field, so it no longer matches the fragment. It needs to follow the renamed field so the background bitmap still reaches the item's icon and fades in as before.

When the background bitmap is ready, onResourceReady reads the owner's binding into a local. If that binding is null, it drops the bitmap. Otherwise it sets the icon's image, and if the owner is not yet prepared it fades the icon in through ViewAnimations.setVisibleAnimated. The field it reads is listBinding. The fragment's binding now lives in itemBinding, which VideoPresent also uses for the inflated lock overlay. So this class has to point at the same field. I'll only change the field name in both reads and keep the null guard and the prepared check as they are, with no other rework.

One thing still needs a look. Since itemBinding is also the binding VideoPresent inflates from the locked layout, I should confirm that this binding exposes an icon view, and that the icon is the one this bitmap is meant for. A test should pin down three cases: a null itemBinding ignores the bitmap; a present binding with prepared false sets the image and animates it visible; prepared true sets the image without the fade.